On the play screen, tapping the sound button switches its label to the muted-speaker icon character "\uF026". The button does not reliably use the icon font that contains that glyph, so the label can appear as a blank box or a wrong character. The toggled button should always show the icon.

The existing test taps soundButton and checks only that the text becomes "\uF026". That passes even when the TextView renders the character in the default typeface, where the code point is probably missing. The likely cause is that the activity sets the text on toggle but does not make sure the button's typeface is the bundled fontawesome font. The production fix probably belongs in PlayActivity, in how the button is created or how its label is updated, and I still need to look at which one. I'd load the font through ResourcesCompat.getFont rather than by asset path, because the test can then compare against the same cached Typeface.

In the test I'll assert that soundButton's typeface equals ResourcesCompat.getFont(p, R.font.fontawesome) right after the click. Equality relies on the font cache returning the same instance, which it probably does under Robolectric. The unmuted state likely needs the same guarantee. The leaderboard and settings tests are also being tightened in this work, but those changes are separate.